Fragment setup code in the union screens still goes through Java-style setter calls such as setLeagueRow, setGroupRow and setRefreshDataOnBack. These read awkwardly in Kotlin and don't match the property style used elsewhere. The same configuration should be written as plain Kotlin property assignment throughout.

Right now, when this fragment opens FragmentUnionGroupDetail, FragmentUnionDetail or FragmentUnionGroupCreate through the addFragment configuration lambda, it calls setter methods. Those are setGroupRow(row) and setLeagueRow(leagueRow), plus setRefreshDataOnBack with a trailing lambda that calls refreshData(). The target fragments and NewBaseFragment probably expose these as Kotlin properties now, or are about to. Sibling call sites in FragmentMyUnion, FragmentUnionHome, FragmentUnionCreatePre and the personal fragments are moving to assignments like refreshData = true and refreshDataOnBack = { ... }. Once the setters are gone, these calls stop compiling, so the fix is assignment rather than keeping both forms.

The one subtlety is the callback. A trailing-lambda setter call becomes an assignment of a lambda, refreshDataOnBack = { refreshData() }. The lambda body must still call this fragment's refreshData(), so that coming back from the detail or create screen reloads the group list. I still need to check that every target fragment declares these as mutable properties with matching types. A test should confirm that going back from the group-create and union-detail screens still triggers a refresh.